When a customer saves their account info, the code that sets up the "please wait" progress dialog calls methods with unclear names (`b()`, `a(...)`, `e(...)`). Nobody can tell what they do without digging into the dialog library. The setup should read as plain dialog configuration: accent-colored progress bar, "please wait" title, non-cancelable. That makes it easy to maintain and check.

Once the account form validates, the save flow in `AccountInfoPresenter` hides the keyboard and builds a `SweetAlertDialog` of `PROGRESS_TYPE`. It calls `b().a(R.color.colorAccent)` and `e(...)` with the `please_wait` string. It then makes the dialog non-cancelable, shows it, and enqueues `saveAccountInfo`. From the arguments, `b()` probably returns the dialog's progress helper, `a` sets the bar color, and `e` sets the title. The names alone say none of that. I will switch to the library's readable calls, `getProgressHelper().setBarColor(...)` and `setTitleText(...)`. That way the intent is plain and it matches what the library documents.

I will not restructure the flow. I am not adding a shared dialog helper either, because the same pattern shows up in `ForgotPasswordRequester`, `NewAddressPresenter`, `ReviewActivity` and `OrderDetailActivity`. Those get the same one-for-one rename, so all the call sites stay consistent. Cancelability, the show call and the request arguments stay as they are.

One thing still needs a look: whether `setBarColor` wants a resolved color rather than a resource id. A test should pin down three things: a valid form shows a non-cancelable dialog titled with `please_wait`, the save request is still enqueued, and an invalid form shows no dialog.